The CORBA client stub for the primary replication server names its first string parameter inconsistently. On most operations it is called userId, on SetPrimaryActivityLog it is called password, and FlushUserCommandLog's second argument is called logId. That value is actually the replication identifier, and the second argument to FlushUserCommandLog carries status information. The misleading names invite callers to pass the wrong value and make the stub hard to read against the server side. The stub's parameters and comments should describe what is really sent. Wire order and behaviour must stay exactly as they are.

The stub methods CreateReplica, InvalidateReplica, SetPrimaryActivityLog, FlushUserCommandLog, GetCurrentUserCommandLogId and SetUserCommandLogId each open a request, write a leading string, sometimes write a second value, invoke, and read back a long. On a RemarshalException each one calls itself again with the same arguments. The leading string is declared as userId in five of them and as password in SetPrimaryActivityLog. Across all six it plays the same role: it is the identifier for the replication. Calling it password is especially misleading, because someone reading the code would think a credential goes over the wire there.

The need is about naming, not behaviour. Callers and maintainers read these signatures to decide what to pass. With the names as they are, it looks as if each call expects a user's id, or a secret. I want to rename the parameter to replicationId in all six methods. For FlushUserCommandLog, the second argument is not really a log id; it carries status information, so I rename it to statusInformation. In GetCurrentUserCommandLogId the StringHolder logId really does receive a log id from the server, and in SetUserCommandLogId the userLogId argument really is the log id being set. Both of those keep their names.

Java parameter names are not part of the compiled signature or the CORBA wire format. Renaming therefore leaves marshalling untouched. The same strings are written in the same order with write_string and write_boolean, and the same long is read back. I will not reorder writes or change types, since the server reads the values positionally. Changing that order would break compatibility. The inline comments state ordering ("written before the boolean", "userId first"), so I update their wording to match the new names while keeping the order they describe. Each retry in the RemarshalException handler must pass the renamed variables. If I missed one, the code would fail to compile, which is a useful check.

One could argue for going further, for example renaming the operations themselves or the IDL-level names such as FlushUserCommandLog. That would change the request names sent in _request and would require matching server changes. Those are wire-visible strings, so I leave every operation name alone.

Other places probably use the same misleading names. The PrimaryReplicationServerOperations interface, the servant implementation and any IDL documentation likely still say userId or password. They still need a look so the terminology lines up. They do not have to change for this to compile, though, because an interface's parameter names need not match the implementing class.

A test should pin down that behaviour is unchanged. Against a mock or loopback ORB, each method should write the same sequence of values in the same order. SetPrimaryActivityLog should write the string and then the boolean, and FlushUserCommandLog should write replicationId and then statusInformation. The returned long should pass through unchanged. GetCurrentUserCommandLogId should still fill logId from the reply. A remarshal during a call should retry with the identical arguments.